When the saved web pages list is filtered by a search, deleting a page from the trash icon or by long press can act on the wrong entry instead of the row the user tapped. Also, a page deleted while filtered shows up again once the filter is cleared. Deleting should always remove exactly the row shown, from the database and from both the filtered and the full list. The saved videos list needs the same behaviour.

The trash icon and the long press on a web row both call showTrashDialog with getPosition of the bound item's id, not with the row's own adapter position. The dialog then uses that number to index arrayList, which holds the rows on screen. getPosition probably resolves the id against the full list. While unfiltered the two lists are the same object, so the numbers match. While filtered they differ, and the dialog deletes some other row from the database and the display. I pass holder.getAbsoluteAdapterPosition() straight to showTrashDialog instead. The plain click keeps its lookup by id, because its listener probably expects a position in the full list. I also change the comment so it no longer suggests that trash and long press share that lookup.

Inside the dialog, I take the ItemWeb out of arrayList before deleting, use its id for dbHelper.deleteWeb, and remove it from arrayList. Then I remove the same object from filteredArrayList, which holds the full list. When no filter is active the two lists are the same object, so the item is already gone and the second removal does nothing. ItemWeb does not override equals, so this removes only that object. RecentAdapter has the same flaw and gets the same fix with ItemData. A test should filter the list, delete a row that sits at different positions in the two lists, and check three things: the tapped row is deleted from the database, it is gone from both lists, and it stays gone after the filter is cleared.